The Javadoc comments on the tests in DrawerTest begin with labels such as "J16:", "J19:", "J21:" and "J22:". These codes mean nothing to anyone reading the file, because nothing in the source explains them. The comments should just describe the behaviour each test covers, so readers and maintainers can follow the tests without needing outside context. Other test files likely need the same cleanup.

Each test in DrawerTest, including feedbackIsSubmitted, aboutUsOpens, membersOnlyMenuTellsNonMembers and venueDropdownReportsTheTap, has a one-line Javadoc that starts with an identifier like "J16:". The rest of each sentence already says what the test checks. The prefix adds nothing, and it ties the comment to a numbering scheme the code never defines. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise unchanged, because the descriptions are already accurate.

I considered adding a mapping table that explains the codes. I decided against it because it would keep an opaque scheme alive and need upkeep. The tests themselves stay exactly as they are: same annotations, same assertions, same Activity classes. So there is nothing new to test, and the suite should simply keep passing. Because the codes skip numbers, the same prefixes probably appear in sibling test classes under AppTestCase. I still need to search the project for the pattern and clean those up consistently, so no stray labels remain.